The trending categories adapter (TrendingCategoriesAdapter) uses short, unclear names for its RecyclerView base types, its binding root accessor and its image-loading calls: RecyclerView.e_2, RecyclerView.b0, getRoot_2, and an image chain of the form b.e(context).p(url).d(k_2.a) followed by A(view). These don't match the public RecyclerView, view binding and Glide APIs, so the class is hard to read and probably won't build against the real libraries. Sibling adapters have the same problem. The adapter should use the standard APIs, keep its current behaviour (category image and name shown, taps handled), and be readable by the next maintainer.

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0, passing binding.getRoot_2() to the super constructor. In onBindViewHolder it loads the category image through the g.d.a imports. The call looks like b.e(context).p(url).d(k_2.a), cast to j_2, then A(imIcon). Reading it alongside the other adapters I'm touching, b.e is the Glide entry point, p is load, d(k_2.a) is probably the disk cache strategy, and A is into. None of these names say what they do, and they tie the file to identifiers that are unlikely to exist in the published libraries.

I'll base the adapter and holder on RecyclerView.Adapter and RecyclerView.ViewHolder, and use the generated getRoot() on the binding. The image request becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imIcon), imported from com.bumptech.glide. The j_2 cast goes away because the fluent chain already returns a RequestBuilder. I'll keep ALL as the strategy rather than dropping caching, because that is my best reading of k_2.a. I still want to confirm it against the Glide version in the build, since a wrong guess would change caching behaviour without anyone noticing.

The same cleanup has to happen in the other adapters that use these names: the search filter, top user, preference and user feed adapters. Each keeps its own options, such as dontAnimate or a placeholder drawable. The name text, the click listener and the analytics code stay as they are. A test should bind a TrendingTopicList and check that tvIconTag shows the category name and that the image request targets imIcon with the category image URL. It should also check that the holder's itemView is the binding root.